The main game screen's setup code, and the story screen's, are cluttered with explicit casts on view lookups and on restoring the saved game from its bundle. The IDE flags these as redundant. I want the setup code cleaned of this noise so it reads plainly and the warnings go away. The screens must still inflate, wire up and restore a recreated game exactly as they do now.

Right now onCreate casts every findViewById result it stores to its concrete type: MhView for the scene, TextView for the status and message lines, and Button for each carried-item slot. It also casts savedInstanceState.getParcelable("UserData") to CUserData inside the ternary that otherwise builds a fresh CUserData. The story screen does the same, with a WebView cast on a lookup wrapped in a class-qualified call. Both findViewById and Bundle.getParcelable(String) are generic in the return type, so the compiler can infer the type from the field being assigned. That makes the casts dead weight. This probably depends on the compile SDK being recent enough for the generic findViewById, and I still need to check that. I'm dropping the casts rather than suppressing the warnings, because inference already gives the same checked assignment.

The ternary is the one place that needs care. Because it sits in an assignment context, each branch is typed against CUserData, so getParcelable infers CUserData and the new CUserData() branch is unaffected. Runtime behaviour stays the same, since the compiler still inserts the cast. A wrong view or parcel type would still throw ClassCastException at the same point. The InspirationActivity.this qualifier adds nothing either, so the plain call is enough. To test it, the project should build without the redundant-cast warnings. Launching shows the scene, status, message and item buttons wired as before. Rotating mid-game restores UserData from the bundle, and the story page still loads.